The library-screen tests check the wrong things. The ranking test reads the `best01`–`best05` fields out of the surface view, and the collection tests ask each card bitmap field which resource it came from. Neither tells us what the player actually sees on screen. A screen could hold the right fields and still draw the wrong picture or text, and the test would pass. The tests should check what the next rendered frame really draws: the ranking lines, and the card and lock images. The tap-each-button-then-Back helper should also be shared by every screen test, not kept private to this class.

Today LibTest asserts on internal state. For Ranking it reads the `best0N` fields of the surface view through `Screen.get` and compares them with 12.5, 20 and 1000 for the empty slots. For Card and Card2 a private `image` helper takes a Bitmap field such as `mCard03Image`. It uses Robolectric's shadow to ask `getCreatedFromResId`, then compares the answer with `card_03`, `card_lock`, `card_lock2` or `card_00`. These checks confirm that the activity loaded the right values. They do not confirm that the draw loop puts those values on the canvas, or formats them the way the player reads them. That is the behaviour that matters.

The Screen shadow's Holder already receives every canvas in `unlockCanvasAndPost`. So the natural move is for it to keep that canvas, and for a helper to wait one frame and describe it. Robolectric's ShadowCanvas, under LEGACY graphics, gives a description of the drawn bitmaps as "drawable/name at …". Its text history gives the strings passed to drawText. I join those into one string: first the description, then each text on its own line. The tests can then assert on readable output. I prefer this to adding more field reads or exposing getters on the screens, because it tests the rendered result without knowing field names.

With that string, the ranking test checks that it ends with the five formatted lines, "１位　12.5秒" through "５位　1000.0秒". That pins the full-width rank digits, the full-width space and the one-decimal float format. It also pins the order, and the fact that unset slots show 1000.0. I use endsWith because other text, such as a title, may be drawn before the list. Those lines are probably the last texts drawn, but that still needs a look at the Ranking draw code.

For the collection, after `own(3, 3)` the page must contain "drawable/card_03 at". I count occurrences of "drawable/card_lock at" by splitting the string and expect eight, for the nine slots minus the owned one. The trailing " at" matters. Without it, "card_lock" would also match "card_lock2", so the suffix keeps the count exact. Card2 must draw `card_lock2` until the `card00` preference is set, and `card_00` afterwards. Once these drawing checks replace the bitmap checks, the `image` helper and its imports (shadowOf, Bitmap) are no longer needed.

The `buttons` helper moves into Screen as a static method, unchanged in behaviour. It taps each named box, checks the activity it opens by name, then sends Back and checks the back target. A new ScreensTest for Settings, Help, Credits and Recommend needs exactly this. It also uses the same drawn-frame helper, for example to count `icon_off` images. Screen therefore gains an assertEquals import and the ShadowCanvas import. Every call site in LibTest becomes `Screen.buttons`, and the Activity import goes.

A drawn frame has to be a fresh one. The helper waits for one more frame before reading the stored canvas, so a preference change made just before the check shows up in the frame described. The second Card2 check relies on that: it opens a new activity after setting `card00`. The text assertions depend on the LEGACY graphics mode that the Screen shadow already assumes. If a test ran under native graphics, the description would be empty, and these tests should fail loudly rather than pass.